The callback that loads suggestions for a provider ABM field points at the wrong name for the field's link back to its owning ABM. Both the success and failure status messages must reach the provider screen again, without changing loading or suggestion behaviour.

Today both paths of this callback reach the owning screen through campo.abmDeProveedor, to raise the "Error cargando articulos" or "Articulos cargados con exito" status. The field type ABMDeProveedor$56 probably names that back-reference this$0, so these two calls do not resolve against what the field actually declares. The rest of the flow looks right: the error dialog, setValoresParaSugerir, showSuggestionList, and cargaCompleta(true) on failure and cargaCompleta(false) on success. I keep all of it as is and only point both status calls at campo.this$0.

I could rename the field inside ABMDeProveedor$56 to abmDeProveedor instead. That would reach into the field class and into whatever else reads it, so matching the name the field already exposes is the smaller fix. Several sibling callbacks are being realigned to the names their own owners use, in the other direction, so I still need to check each pairing. A test should drive both paths. A failure must raise the error status and close the load with true. A success must fill and open the suggestion list, raise the success status, and close with false.